The member list adapter still relies on the app-local StringUtils2 helper for account and nickname checks, while the rest of the login and support code is moving to the shared common string utility. The goal is for this adapter to use the shared helper as well, so string handling is consistent in one place.

The adapter marks the signed-in user's row. It compares the member's account or email against the stored "account" preference using StringUtils2.isEqual. When the nickname is empty it falls back to the account, checked with StringUtils2.isEmpty. Other classes such as the login helper, the login activity and the support center are switching from StringUtils2 to com.huawei.netopen.common.util.StringUtils. I want this file to follow the same helper rather than stay on the old one, which may be going away.

The change is only an import swap plus the three call sites. The row matching and the nickname fallback keep the same logic. What I still need to check is that the shared StringUtils has isEqual and isEmpty with the same null handling as StringUtils2: null-safe equality, and empty or null counting as empty. A member with a null email, or a null stored account, must not match by accident. A test should cover account match, email match, no match, and a null or empty nickname falling back to the account.